The VPN config repository contract allows nulls that callers never actually meet. Today serversFlow can be null, updateLocalConfigs accepts a null subscription while LocalConfigs requires one, and loadRemoteSubscriptionInfo can succeed with no subscription. Every caller has to guard against these extra cases. I want the interface to promise a server list and a subscription wherever one is really required, so callers can stop null-checking.

Right now VpnConfigRepository exposes serversFlow as StateFlow<List<Server>?>. updateLocalConfigs takes a nullable SubscriptionInfo, and loadRemoteSubscriptionInfo returns CallResult<SubscriptionInfo?>. The comments have to explain these mismatches, for example "subscriptionInfo may be null, while LocalConfigs requires one" and the note that a successful result can still hold no subscription. In practice a missing subscription is already a failure elsewhere: the implementation returns CallResult.Error("Subscription not found") when loading local configs. So I'm tightening the types. Servers become a non-null list where empty means none, updateLocalConfigs requires a SubscriptionInfo, and loadRemoteSubscriptionInfo either succeeds with a value or errors. I'm also dropping the comments that only existed to describe the asymmetry. I'm choosing this over keeping the nullable forms and documenting them harder, because the compiler then enforces the contract.

Other code has to follow. VpnConfigRepositoryImpl needs serversFlow to start from an empty list, and the remote load should map an absent subscription to an error. Probably LoadConfigsUseCase and any UI collectors that null-check servers also need simplifying. Fakes in tests need their signatures updated. A test should pin down that a remote response with no subscription yields CallResult.Error rather than Success, and that serversFlow initially emits an empty list.